The daily Hadith reminder notification is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. It should be built in a way current SDKs support, with the same icon, ticker, title, text and tap behaviour.

The reminder code in Util creates a Notification from the ic_launcher icon, the ticker "Hadith Collection" and cal's time, sets FLAG_AUTO_CANCEL, then calls setLatestEventInfo with the title, the text "Your daily Hadith is here" and a PendingIntent that opens Reminder. Both that constructor and setLatestEventInfo are deprecated, so I want to replace them with Notification.Builder. The builder can carry the same small icon, ticker, when, title, text and content intent, and build() returns the notification.

The PendingIntent has to exist before the builder uses it, so I create it first. I keep setting FLAG_AUTO_CANCEL on the built notification so that tapping still clears it, although setAutoCancel on the builder would do the same. notify(id, ...) stays as it is, so a second notification with the same id still replaces the first. Notification.Builder needs API 11, and build() needs API 16. I still need to check the project's minSdkVersion, and if it is lower, use the support-library NotificationCompat.Builder instead.